When a planned track shape runs over chunks that are not loaded yet, the head waits for those chunks. But it also throws away its terrain plan, so once they load it re-plans instead of laying the shape it had planned. The head should lay that same planned shape once the chunks are loaded.

Today PathExecutor runs a segment through segment.execute. Once the segment executes, it moves the path's cursor on with advanceToNextSegment. TrackExpansionOrchestrator then builds the footprint box for the decision. If any chunk in that box is unloaded, it calls clearApproachPath on the head's terrain plan state and defers for those chunks. The comment explains why: the cursor has already moved past the shape, so the shape cannot simply be picked up again. The fix is to let the orchestrator step the cursor back. That needs a way to find which path produced a decision. PlacementDecision should carry a nullable reference to the PathExecutionState it came from, set by PathExecutor after a successful execute, plus a getter.

The orchestrator then calls retrySegment on that state, and only falls back to clearApproachPath when no path is attached. The PathExecutionState interface needs retrySegment. ApproachState implements it by decrementing segmentIndex when a path exists and the index is above zero. Other implementations probably need a look too. The existing test currently expects the remaining path to be gone. It should change to load the chunks, tick until the head moves, and assert that it lands on the shifted point.